The device connection screen is hard to read and maintain. Its background tasks, its reading of server replies and its dialogs are written with short, unclear method and class names instead of the standard RxJava and Gson API. Other activities are moving to plain, readable calls, and the shared dialog and base-activity APIs are being renamed, so this screen would fall out of step and stop building. I want it to use the libraries' normal API and the shared names, and I want the device setup flow to behave exactly as it does now.

Right now this activity starts three background jobs (scanDeviceAp, the connect-check step and connectDeviceAp) with chains like g_2.a(task).b(io.reactivex.h.a_2.a()).a(io.reactivex.a.b.b_2.a()).a(consumer), and keeps the result in a field typed io.reactivex.b.b_2. The registration step uses g_2.a(new DeviceRegisterTask(...)).b(...).b() and never stores the result. Server replies are read through com.google.gson.t with info.a("deviceID").b() and info.a("alias").f(). These names say nothing. From how the chains are used, I read them as create, subscribeOn on the IO scheduler, observeOn the Android main thread, and subscribe, with b_2 being the disposable handle. The same chains in ActivitySplash and ActivityCleanPlan are being rewritten that way, which supports this reading.

The change is needed because the code around this screen is moving. The shared dialogs get build() in place of init(), and the base activity's network callback becomes onMessage. Because this class overrides that callback with @Override, keeping onNetMessage would break the build, and the super call has to be renamed along with it. The Javadoc on the rs_cmd constants names the handler, so it should say onMessage too.

I'm mapping each call one to one onto Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the Gson calls onto JsonObject.get with getAsInt or getAsString. I'm not restructuring anything. ActivityHome and ActivityCleanPlan import the scheduler classes, but here I'll fully qualify them the way ActivitySplash does. That keeps the import block small, and I'll add only Observable and JsonObject. The existing comments say that subscription is overwritten, so only the last task gets disposed, and that the registration subscription is never kept. Fixing either would change behaviour, and this work is meant to be a readability pass, so I'm leaving both as they are.

The field type changes to io.reactivex.disposables.Disposable, so I still need to check that whatever onDestroy calls on subscription is dispose() on that type. For the Gson reads, getAsInt and getAsString should give the same values the unclear calls gave for the same fields. I'm keeping the guard that accepts only a positive deviceID unchanged, so an ID of zero or less still leaves deviceIdReceived false. In the RS_USER_ADD_DEV branch, the reused RuntimeState fields must still be filled in the same order from deviceID, alias, version and ctrlversion.

connectDeviceAp and connectToAp go from private to package-private. This probably lets the helper classes in the same package call them directly, like the listener and consumer classes created with `this`. ActivityCleanPlan opens up its helpers the same way. I'll confirm which callers need this and check that nothing outside the package starts relying on it.

A test should check that the scan, check and AP-connect tasks run off the main thread and deliver their results to the consumers on the main thread. It should check that the registration task still runs on IO with no consumer. A fake RS_DEV_GET_ID_BY_SN reply with a positive deviceID should set deviceIdReceived, and one with zero should not. An RS_USER_ADD_DEV reply should fill RuntimeState.userType, userToken, userEmail and userAvatar from the matching JSON fields. The base class should dispatch to onMessage, so the override is actually called. Each dialog should still open with its title, message and buttons after build().